WorkingRange is out of step with the rest of the runtime code. It extends a struct base class from the old package location, and its overlap calculation calls WorkingTime accessors that no longer match the start/end naming. It should compile against the current base class and accessors, and it should still return the same overlap in ticks.

WorkingRange extends com.aspose.tasks.private_.lang.StructBase. In computeWorkingTimeIn it takes the later of the two starts and the earlier of the two ends, using range.getFromInternal() and range.getToInternal() on the WorkingTime side and getStart() and getSpan() on its own side. It returns the difference clamped at 0L, so disjoint ranges give zero. The struct base now belongs under the runtime package, next to ValueAccumulator, which this file already imports from there. The WorkingTime endpoints are read through getStart() and getEnd(), so I point the superclass and both calls at those names rather than keep adapters around the old ones.

The arithmetic stays untouched: max of starts, min of ends, and the MathHelper.max(end - start, 0L) clamp. Other subclasses of the old StructBase and other callers of getFromInternal/getToInternal probably need the same update, so I still have to check them. A test should cover a partial overlap, a fully contained range, touching ranges (zero), and disjoint ranges (zero, never negative).